Two things are wrong in the apply endpoints. When a new application record is created, the Location header in the response is a hard-coded localhost address that is also missing a slash before the id. When an application is accepted with initialDate or finishDate that cannot be parsed, the client gets back nothing useful. The Location should be a relative URI to the new resource, and invalid dates should fail with a client error that carries a clear message.

Right now the create method in ApplyResource builds the 201 response with a raw "Location" header set to a fixed localhost prefix concatenated directly with "apply" and idApply. That hard-codes the host and port, so the header is wrong on any other deployment. The date-accept method parses initialDate and finishDate with SimpleDateFormat. On a ParseException it only logs the error and prints the stack trace, then returns `response`, which is probably still unset, so the client gets an empty or meaningless reply. The javadoc even says it returns null when the dates are not valid.

For the header I want Response.location(URI.create(...)) with a relative path instead of a string header. JAX-RS should then resolve it against the request base URI, so the host no longer lives in code. The sibling resources are moving the same way. I'm keeping the existing "apply"+idApply concatenation. Adding the separator the other resources use is worth checking, since as written the id runs straight onto "apply".

For bad dates I will throw ExceptionService with a message saying the monitor contract dates are not valid, and I'll fix the javadoc to promise a 400. That only holds if the mapper for ExceptionService maps to 400, which I still need to confirm. A test should send malformed dates and assert a 400 with that message. A second test should check that the Location header on creation resolves relative to the request base URI.